The driver repository, and several sibling repositories and the Rx extension helpers, import RxJava's Single under the alias y_2. Every return type reads y_2<...>, and even the class doc comment says "the service's y_2". The name tells a reader nothing and hides that these are plain RxJava Singles. That makes the interface contracts harder to follow and to search for. The wanted outcome is that these files refer to Single by its own name, with no change in behaviour.

DriverRepository implements DriverInteractor. Its methods uploadProfilePicture, getEpodUrl, the GPS send method, and addEpodAttachment each return whatever NewAPIService hands back, typed as y_2<T>. y_2 is only an import alias for io.reactivex.Single, and why the alias exists is unclear. It has no semantic role. The same alias appears in AuthRepository, HistoryRepository, SupportRepository, and the withLoadingDialog and subscribeOn extension file. So this is a naming cleanup across several files, not a fix confined to this one.

The simplest fix is to import io.reactivex.Single without an alias and rewrite every y_2 reference to Single, including the doc comment that mentions it. I considered keeping the alias under a more descriptive name, but that still adds a layer of indirection. A plain import matches how Schedulers and AndroidSchedulers are already imported in the extension file. Since an alias and the real name resolve to the same type, the override signatures still match their interfaces, whatever those declare. The extension functions keep the same receiver type, so callers are unaffected. The method bodies, including the tag built from the driver's user name in getEpodUrl and the EPODRequestBody wrapping, stay untouched.

To make this complete, I need to search the project for any remaining "as y_2" imports or y_2 references. The interfaces DriverInteractor, AccountRepository and SupportInteractor probably need a look too, and a leftover reference would fail to compile once the alias is gone. There is no behaviour to test. A successful build and the existing repository tests passing are the check, and a grep for y_2 should come back empty.